The channel EPG matching class does its null checks through a project-local helper that takes the message first and the value second. Other classes use yet another helper with short unclear names, and some already use the standard Kotlin runtime checks. Three ways of doing one thing make the code harder to read and review, and the reversed argument order is easy to get wrong. This class's null checks should use the standard Kotlin runtime checks, like the rest of the code is moving to. Name normalization, tokenizing, scoring and caching must behave exactly as before.

Right now ChannelEpg guards most intermediate values with runtime.NullChecks. The checks cover each compiled Pattern, most replaceAll results, most optString results and each put result, the channelName and context parameters, and the compact names before the isBlank tests. The same class also calls NullChecks.areEqual when it looks for an existing cache entry whose id equals compactName. Every NullChecks call that carries a message takes the message string first and the value second, for example checkNotNullExpressionValue("compile(...)", qualityPattern).

The problem is consistency, not a wrong result. Nearby classes are moving from NullChecks and from the unclear U0.d_2 calls to kotlin.jvm.internal.Intrinsics, which takes the value first and the expression text second. Keeping one class on the old helper keeps two conventions with opposite argument orders, and anyone copying a line between files can swap them without noticing. I want this class to read the same as the others.

I'll import kotlin.jvm.internal.Intrinsics, drop the runtime.NullChecks import, and move each call to the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'll keep the expression strings exactly as they are, like "optString(...)", "compile(...)", "replaceAll(...)", "matcher(...)", "put(...)", "toString(...)", "input", "channelName" and "context". I could instead wrap Intrinsics in the local helper or simply delete the checks. Wrapping would keep the confusing message-first signature alive. Deleting the checks would change when and where a null shows up, and that is outside this task. A plain one-to-one swap is the smallest change that brings the class in line.

The main risk is argument order. In most of these calls both arguments are strings. optString, replaceAll and toString all return String, so a call with the arguments still in the old order compiles without complaint. It would then check the literal label, which is never null, and name the real value as the label. That silently disables the check. I have to swap the order on every call, not just rename the class. For Pattern, Matcher and JSONObject values a wrong order would not compile, because the second parameter is String, so the compiler does help there. areEqual takes two values and no message, so its order does not matter, and it should keep treating a null id as unequal. I should also check that the exception NullChecks threw on a null is the same kind Intrinsics throws. If a caller catches a specific type, a difference would matter. That needs a look. The Kotlin runtime also has to be on this module's classpath. The other classes are moving to Intrinsics as well, so it probably is, but the build will confirm it.

Other files are getting the same treatment: the startup task moves from NullChecks, and the dialog listener and UI update task move from U0.d_2. Once every caller has moved, runtime.NullChecks may have no users left and could be removed. I still need to search the project for remaining references before deciding that.

Tests should pin down that behavior is unchanged. normalizeName, stripQuality and tokenize should return the same strings and token arrays for names with channel numbers, quality tags, bracket markers and accents. The scoring should still return 0 for a blank compact name and 100 for equal compact names. cacheProgrammes should still return early for a blank channelName or an empty list. A null channelName passed to cacheProgrammes, and a null context in the constructor's default branch, should still fail immediately instead of later, with the parameter named in the message.